After picking a new community on the address screen and saving, the offline door list does not reliably show the doors for the newly chosen community. The reload runs before the result is handled. The screen should show the new community's doors when it comes back to the foreground.

In TheDoorOffLineActivity, onStart reloads both lists. onActivityResult stores the chosen community's pk under the per-user key. On a real device the result is delivered after the screen restarts but before it resumes, so the reload in onStart probably runs with the old pkCommunityData. I plan to move the reload from onStart into onResume, which runs after onActivityResult, and to update the comment in onActivityResult to say so. The list clearing that prevents doubled rows comes along unchanged. Moving the reload to onResume also makes it run after every pause, for example after a dialog, so the clearing matters even more there.

The test in OfflineDoorServiceTest currently delivers the result while the activity is stopped and only then calls restart and resume. That is not the order the host uses, so it would pass even with the reload still in onStart. I'll make it call pause, stop and restart, then deliver the result, then resume, and add a comment explaining that order. Then I'll check that the list fills with two members and that KEY_COMMUNIT_PK_SP holds 61 for the user.